PhoneRegisterActivity still depends on the old account-preferences helper and the old network package. The account storage and the REST client now live in their new packages across the login and registration screens. This screen has to move with them so it keeps compiling and storing the same login data as the other screens.

After a successful phone registration, saveUserInfo writes four things through AccountUtil: the phone number as user name, the password, the login UID and the openId. It then inserts an AccountBean into AcounTable. CnkiRestClient is imported from the utils.network package. The other login and registration screens (LoginActivity, LoginBindActivity, RegisterBindActivity, EmailRegisterFragment, ThirdLoginEngine) are switching to AccountPrefs, and all but ThirdLoginEngine to CnkiRestClient from utils.http. If this activity is left behind, it probably will not compile once the old classes go, or it will write to a store the others no longer read.

The fix is a one-to-one rename of each call. putUserName becomes setLoginUserName, putPassWord becomes setLoginPassWord, putLoginUID becomes setLoginUid, and putOpenId becomes setOpenId. The write order and the AcounTable insert stay as they are. I am not adding a shared save helper here, so the change stays a plain move. A test should register by phone and then check that LoginActivity pre-fills the user name and password from AccountPrefs. Any remaining AccountUtil users across the project still need a look.